The AI class guide screen does not compile. It imports an RxJava class that cannot be resolved. It calls a main-thread scheduler through an unclear path. It also uses binding fields for the guide layout (the four mode items, the tip text, image and arrow, and the indicator) that do not match the layout the screen inflates. Other screens in the module have the same problem. The guide must build again and behave as before: the first step starts after a short delay, each mode item is tappable, the tip text updates for each step, and the tip and indicator slide to the item being introduced.

Right now the activity starts its first guide step with `z.timer(500, TimeUnit.MILLISECONDS)` and observes on `io.reactivex.q0.d.a_2.c()`. Neither name is part of the RxJava or RxAndroid API that the rest of the project builds against, so the file fails to compile before any guide logic runs. The intent is still clear: wait 500 ms, then call `initToPage0` on the main thread. The right expression of that is `Observable.timer` with `AndroidSchedulers.mainThread()`. The same fix is going into `UplodMusicResultActivity`, `ViewBindingAdapters`, `PianoRoomConfigImpl`, `MidiNewUtils` and `MidiUtils`, so this screen should follow that pattern.

The second problem is the binding. The code refers to `guideLayout.itemScoreMode`, `itemImproveMode`, `itemEvaluateMode`, `itemFreeMode`, `tipText`, `tipImage`, `tipArrow` and `itemIndicator`. The generated binding for the included guide layout probably exposes different fields. Those would come from its view ids: `ivSpGuide`, `ivTsGuide`, `ivPcGuide` and `ivZymsGuide` for the four mode entries (识谱, 提升, 评测, 自由), `ibContent` for the tip text, `imageDh1` for the tip image, `ibShou` for the hand/arrow, and `topView1` for the indicator. I still need to open the layout and confirm each id maps to the view I think it does. Getting `imageDh1` and `ibShou` swapped would compile but animate the wrong view.

I could instead rename the ids in the layout XML to match the Java names. That would touch a resource that other code may also bind to, and it would not fix the Rx imports anyway. The other screens in this pass adapt the Java side to what the layout actually generates, as `UplodMusicResultActivity` does with `smartrefresh`, `but1` and `ibTitle`, so I'm doing the same here and keeping the layout as it is.

Inside the activity the changes are pure renames. `initListeners` wires the four guide images to `initPage2Fun`, `initPage4Fun`, `initPage6Fun` and `initPage8Fun`. Steps 1, 3, 5 and 7 set their prompt strings on `ibContent` and play the matching raw sound. The translation logic measures each item's offset from the first mode item using `getX()`. With the new names, that first item is `ivSpGuide`, and the tip group gets the extra offset from `itemNewX4` and `itemNewX5`. I'm not changing the arithmetic, the switch cases, the text or the sounds in this pass. The goal is to restore the build without shifting any animation.

Two edge cases need care. The `getX()` offsets depend on layout having already happened, and the 500 ms delay before the first step is what gives the views time to be laid out. That delay stays at 500 ms on the main thread, so the ordering is unchanged. Also, `topView1` now receives the indicator animation wherever `itemIndicator` did, including case 5, where it is animated twice with the same value. The rename keeps that exact sequence, so the visual result matches today's intent.

For verification, the module must compile first. Then a test or manual run should confirm several things. `initToPage0` fires after the delay on the main thread. Tapping each of the four guide images opens pages 2, 4, 6 and 8. Steps 1, 3, 5 and 7 show their prompt in the tip text. In steps 3, 5 and 7, the indicator lines up under the introduced item while the tip image, text and hand shift to the right by the expected offset.